Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text from an activity, one looks up a string resource, and some install an H.264 decoder that counts frames. These copies drift and add clutter. The tests should share one definition so that fixes and changes happen in a single place.

Right now DeviceSettingsTest declares private static text(Activity, int) and str(int). The first casts findViewById to TextView and returns its text. The second calls RuntimeEnvironment.getApplication().getString. CameraSettingsTest and MainScreenTest hold the same two methods, and PlayersTest has its own text. PlayersTest and MainScreenTest also both register the same counting "video/avc" decoder on ShadowMediaCodec. CameraHost already works as the shared test-support class, and until is imported statically from it, so I'm adding public static text, str and countDecodedFrames there. Putting them in a new utility class would mean another import everywhere for no gain.

In this file the change is small. I drop the two private helpers and import text and str statically from CameraHost. Then the TextView and RuntimeEnvironment imports are probably no longer needed here, so they go. Call sites keep the same signatures, so no test body changes. The existing tests passing unchanged is the check that behaviour stayed the same.